When a PCL job fills a rectangle with a gray shade (for example a 50% shaded area), the easy printer puts no ink in that area. Some of the hatched fill patterns also come out wrong. Shaded and patterned rectangles should print with the coverage the job asks for, in the right place, because they are part of the page content.

In the shading branch of the rectangle fill, c_easyprint_j2 sets the pattern to 16 by 16 pixels with patternbytesperline = patternwidth >>> 3, which is 2 bytes. It then allocates `pattern` as a fresh array of that size and never fills it, so every shade level becomes an all-zero tile and nothing prints. I want the tile built from li_shade_value. I'll have c_easyprint_j2v2 provide m_shade_pattern(li_shade_value) and call it here, so both printer classes use the same dither tables instead of a second copy in this class. That helper has to return exactly patternbytesperline * patterndepth bytes, and it still needs checking against how the shade value is clamped at its extremes.

The loops that build the hatched patterns index rows with k but step back by patternwidth, which is 16, instead of by patternbytesperline, which is 2. Because of that they skip rows, and k can run below zero. Both places should step by patternbytesperline.

A test should print a job with a black rectangle and a 50% shaded one, render the output, and check that both boxes carry ink where expected.